The enrollment profile DTO marks each field's JSON key with an annotation from a package named `bc`, through the type `c_2`. It is unclear what `c_2` does, and the other DTOs and responses don't use one convention: some use `c_2`, others `JsonField`. The profile DTO should declare its JSON key mapping with Gson's standard field-naming annotation, matching the other models. Every field must keep its exact current JSON key, so enrollment payloads still map onto the same fields, including the "is"-prefixed flag and the plural-named boolean.

Right now ProfileInfoDto imports bc.c_2 and puts @c_2("...") on each private field. The argument is the JSON key: authSecurityCodeHintAvailable, authSecurityCodeHint, companyOwnerId, isUseEmailAsUserId, webAuthenticationCodeAvailable, the conversion strings, and cpniProducts. The name c_2 says nothing about what it does. The sibling models, such as AddAccountValidationDto, AccountInfoDto and AddAccountValidationResponse, use c_2 or bc.JsonField for the same job. I'm moving all of them to Gson's SerializedName so the mapping is explicit and uniform.

I'm swapping annotations one-for-one and keeping every string literal as it is. I won't add field naming policies or rename fields. The keys are not uniform camelCase derivations. isUseEmailAsUserId keeps its "is" prefix in the key, and the field comment ties the getter and setter names to the field staying that way. A policy-based approach would also be less obvious to a reader than a literal key per field. Types stay the same: the booleans remain primitives, so a missing key still reads as false, as the class comment promises. cpniProducts stays a boolean despite its name.

Outside this file, every other DTO and response that imports c_2 or JsonField needs the same swap. After that, I should check whether anything still references the bc package before removing it. The Gson dependency probably needs confirming in the build. A test should deserialize a full profile JSON and confirm each field is populated. It should also confirm that absent boolean keys yield false, and that a hint string can be present while authSecurityCodeHintAvailable is false.